In the layer editor, the canvas background can only be recoloured, locked or deleted. It cannot be swapped for a photo. Tapping a selected background does nothing. The background menu's Replace does nothing either, and so does the template editor's "replace background" action. Opening the editor with the stock-background flag only selects the background. Users expect Replace to let them pick a photo from the gallery, or from stock when the stock flag is set. The picked photo should become the canvas background in a single undo step, and undo should bring back the previous colour or image.

Today a repeat tap on a layer view only does something for text items, which open the text editor. A background item falls through silently. When the intent carries ARG_BACKGROUND_STOCK_OPEN, the editor selects the background and stops there. The background menu's callback handles the colour row, lock and delete, and nothing handles replace or transform. The existing insert-layer bottom sheet already offers gallery and stock tabs, but its result goes to the "InsertNewLayerBottomSheetFragment" key. That key makes a new layer, which is the wrong outcome for a background.

Building a second picker would be wasteful. I'll subclass the insert sheet as a small sheet type that exposes the default tab and the dismiss callback. Its sendResult posts under "BACKGROUND_REQUEST_KEY" instead. In the activity I register a second fragment-result listener on that key, an EditorResultListener with kind 4, next to the existing insert listener. The picker UI stays shared and the destination differs. A flag on the shared sheet would also work, but a separate result key keeps the two flows from ever crossing.

One entry point, showInsertLayerSheet(tab), covers all the callers: the repeat tap on a background (GALLERY, logging SNAP_BG_LAYER_EDITOR_CLICK_REPLACE), the stock intent flag (STOCK), the template ClickAction's replace-background branch, and the new onReplace in EditorItemAction. onTransform also gets wired to the transform option. The sheet must only be shown while the lifecycle is at least STARTED, the same guard as the premium sheet, because a fragment transaction after state loss would crash. Before showing it I save the menu layout's current height and shrink the menu to half the display height. The sheet's onClosed is an EditorAction with kind 0, which probably restores the saved height. I still need to confirm that.

The result handler needs activity methods to call. replaceBackgroundImage(uri) finds the background as an EditorMenuBackgroundItem and returns if it is missing. It then replaces the background with a copy that has color null, the new uri, and a LayerTransformInfo whose imageWidth is -1 and whose aspectWidth is the current ratio's width. A gallery image has no stored size yet, so -1 marks it to be fitted into the canvas. Doing this through replaceLayer gives exactly one undo step. I also add showPremiumSheet, for a pro item picked by a free user, and applyGraphicShape. The latter launches addGraphicShape in lifecycleScope, because a graphic from the sheet's other tabs becomes a new layer rather than a background. A stock photo goes through a suspend updater that persists the image first and ignores photos without a URL or that can't be read.

Edge cases to keep in mind: the background lookup failing, where I simply do nothing, and the sheet being requested while the activity is stopped, where the guard skips it. Also, the saved menu height has to be restored when the sheet is dismissed without a pick, which onClosed should cover.

The test should open a template and tap the bare canvas to reach the background menu, then press btn_replace. It should check that the single InsertLayerSheet opens, tap the gallery tile, and assert four things: the background uri is the photo, color is null, the layer count is unchanged, and there is exactly one undo state. It should also check that the rendered bitmap shows the photo itself, not a cut-out. After undo, the original uri and color should come back and the background bitmap should be null.